The driver collector indexes its per-table arrays with DRIVER_NAME, a column-position constant, to pick which table and column list to use. This works only by coincidence and is misleading. The row construction should plainly target the single first table.

Right now the row-building loop sizes dataElements from columnList[DRIVER_NAME] and appends the row to data[DRIVER_NAME]. DRIVER_NAME is a column index: it is also used to place the driver name inside the row, next to DRIVER_ATTRIBUTE. Using it to pick a table mixes two meanings. It only lands on the right table if the constant happens to equal zero, and it would quietly pick the wrong table, or go out of bounds, if the column order ever changed.

I'll index the table arrays with 0 explicitly. The column assignments to dataElements[DRIVER_NAME] and dataElements[DRIVER_ATTRIBUTE] stay as they are, because those really are column positions. Nothing else in this loop should need to change. I'll still check whether other spots in the class use a column constant as a table index. A test should confirm that each collected row has the width of the first table's column list and ends up in that table's data vector.